On the joined-challenge details screen, observers are tied to the fragment's own lifecycle rather than to its view. When the user navigates away and comes back, the view is recreated while the fragment instance survives. Callbacks from the old registration then keep firing, and new ones pile up on top of them. This can produce duplicate meal-list updates, repeated fillView calls, or work against a destroyed view. Each observer should be active only while the current view exists, and it should be registered exactly once per view.

Right now every observer in this block is registered with the fragment itself as the LifecycleOwner, through `this@ChallengeDetailsJoinedFragment` or `this`. That covers challengeLiveData, getMealsListSuccess, updateWeightAndHeightMediatorSuccess, getChallengeDetailsDataSuccess, downloadCertificate and generateCertificateLoading. The registration code probably runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old observers therefore stay attached and are not removed until the fragment itself is destroyed. Returning to the screen adds another set of observers, so the challenge observer can call fillView more than once and touch views that belong to a dead view hierarchy.

The fix is to pass viewLifecycleOwner to every nonNullObserve call. The observers are then removed in onDestroyView, and a fresh set is attached with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. Switching every call at once keeps the block consistent. The behavioural comments stay valid: downloadCertificate still relies on contentIfNotHandled, so returning to the screen does not reopen the download screen. generateCertificateLoading still uses peekContent, so the loading state is reapplied to the new view. This re-delivery is why peekContent is right in that case. viewLifecycleOwner must only be read once the view exists, so I should confirm this code runs in onViewCreated or later.

A test should navigate away and back, then emit one challenge or meal-list update. It should check that fillView and foodAdapter.updateList each run only once. It should also check that a handled certificate event does not fire again, and that the loading indicator is restored.